The recorded-classes screen for a free course does not fetch anything itself. It only lists whatever titles the caller packed into a "records" string-list extra. If that extra is missing or out of date, the screen is empty or stale, and there is no way to refresh it. I want the screen to take the course id (extra "courseid") and the title, load the course's recorded classes from the server, show each class by its title, and reload when the user pulls the list down. Other course-content screens already behave this way.

Right now FreeCourseRecordActivity inflates activity_row_list and sets the "title" extra on the title view, falling back to the free_courses string. It then fills an ArrayAdapter of strings from the "records" string-list extra. loadRecords only copies that extra into a list and notifies the adapter, so the activity never talks to the server and has nothing that could re-trigger loading. The real problem is that the data source is the intent rather than the free-content endpoint. The sibling FreeContentFragment is moving to a swipe-to-refresh list that pulls AllRecordModel rows from get/course_class_freecontentv2.

I'll keep this as an activity rather than reworking it onto CourseContentFragment, since that base class is built around fragment arguments and fragment replacement. The activity will inflate class_list and put a RecyclerView with a LinearLayoutManager over a RowAdapter of AllRecordModel. The adapter binds holder.title to getTitle. loadRecords will call FreeContentRepository.freeContent with the "courseid" extra and page 0, enqueueing a ListCallback whose onList stops the refresh spinner, assigns the list to adapter.items and notifies the adapter. The SwipeRefreshLayout gets a TaskDispatcher(this, 8) as its refresh listener. I still need to check that code 8 routes back to loadRecords on this activity, because it's an opaque number.

Edge cases matter here. A null "courseid" goes straight to the request, so I need to confirm how the repository handles that. The spinner is only cleared in onList. Whether ListCallback ends refreshing on failure or an empty body needs checking, otherwise a failed pull could leave it spinning. Only the first page is requested, so longer lists would be cut short unless that is acceptable for this screen. Replacing adapter.items wholesale with notifyDataSetChanged is fine for this size. The title fallback stays as it is.

Elsewhere, every caller that launches this activity must now pass "courseid" instead of "records". The class_list layout needs title, recycler_view and swipe_refresh ids. A test should launch the activity with a course id, stub the free-content call, and check that the rows show the returned titles. It should also check that a pull-to-refresh issues the request again and stops the refresh indicator once the answer arrives.